The menu canvas is hard to read and maintain. Its drawing calls pass bare numbers as anchor flags, so nobody can tell at a glance how an image or string is positioned. Its touch handling checks a fixed number of columns and slots instead of however many the screen is set up with, so a layout with a different count would miss taps or misbehave. Its debug output is built in a roundabout way. I want the canvas to say what it means and to follow its real column and slot counts, with drawing and log text exactly as they are today.

Right now every drawImage call in the menu canvas's paint method ends with a literal 3, and the landscape warning strings end with 1 | 64. In the MIDP Graphics class, 1 is HCENTER, 2 is VCENTER and 64 is BASELINE, so 3 means centered on both axes and 1 | 64 means horizontally centered on the text baseline. The numbers are right, but a reader has to know the bit values to see that. I'll write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BASELINE. The flags are compile-time constants with the same values, so the rendering will not change, and that is the point: this is a clarity change for paint, not a visual one.

The real behaviour problem is in the touch handler. When touchY is above columnsBottom, it loops key from 0 to under 5 over columnCenters. When nothing is hit, it loops 0 to under 6 over slotCenters. Everything else in the class already uses this.columnCount and this.slotCount: the paint loops, the slotSelected and columnSelected arrays, and the hit mapping that sets hit to key + this.slotCount for a column. If the configured counts are ever smaller than 5 or 6, the fixed bounds probably run past the end of the center arrays and throw. If the counts are larger, taps on the extra columns or slots are never recognised. I'll bound the loops by columnCount and slotCount so hit-testing matches exactly what paint draws. I'm not adding bounds checks beyond that. The arrays are probably sized from those same counts, but I'll confirm where columnCenters and slotCenters are filled so the loop bound and the array length agree.

The debug prints build strings with new StringBuffer(...).append(...).toString(). I'll replace them with plain concatenation, which the compiler turns into the same buffer work, so output and cost don't change. The catch is the key + 1 part. Written without parentheses, "black" + key + 1 would append key and then 1 as separate text, so key 0 would print "black01" instead of "black1". I must keep ( key + 1 ) in parentheses so the number is added before it is turned into text. The "i is :" line and the "background Sound played in playcanvas :" line just append one value each, so they translate directly.

I considered pulling the anchor pair into a private constant, since it repeats dozens of times. But writing the Graphics flags inline is what a MIDP reader expects, and it keeps every call self-explanatory, so I'll leave it inline.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. SplashCanvas gets named Font and Graphics constants and loses its needless self alias. SoundPlayer compares against Player.STARTED instead of 400, drops its self alias, and uses concatenation in its log line. RepaintTask and TickTask drop the redundant Canvas casts and the imports that only served those casts. StartMidlet drops its MIDlet cast in Display.getDisplay. None of these should change behaviour.

For checks, the most useful test drives the touch handler with a layout whose column and slot counts differ from 5 and 6. A tap at each columnCenters entry above columnsBottom should give key + slotCount, a tap at each slotCenters entry should give its index, and no tap should throw. I'd also pin the log text, for example that the first column prints "black1 is selected", and confirm by screenshot that the game, level-complete and ad screens and the landscape warning look the same as before.